The account profile class in com.yandex.passport.account is called UserInfo2. The "2" carries no meaning, since no other UserInfo type sits beside it, and every reader has to stop and wonder what it is numbered against. The class should be known plainly as UserInfo across the codebase, including the parsing code and the tests that build accounts from JSON. Behaviour must stay exactly as it is: parsing, equality, parceling and storage must not change. This is purely about making the name honest and easier to read.

The profile type holds a single account's parsed user data: the raw body, eTag, retrievalTime, uid, display name and the other fields. It is exposed as UserInfo2, with a static parser that offers fromBody and fromJson. ResponseParser uses it in parseCachedResponse and in two places that build a ClientResponse, where the locals are also called userInfo2. This test class and other tests, such as PassportApiTest and the SignedIn helper, call UserInfo2.parser.fromBody to seed accounts before handing them to ModernAccount.factory.create. The suffix tells the reader nothing, so the fix is a straight rename of the class and every reference to it.

I considered keeping UserInfo2 and adding an alias or subclass named UserInfo. Java has no type aliases, and the class is final, so that would leave two names for one thing, which is worse. A clean rename is simpler. It covers the class declaration, its constructor, the static parser field's type, and the instanceof and cast inside equals. Anything that mentions the type has to follow: imports, ResponseParser's return type and locals, the comment there that names the class, and the test helpers. UserInfoCreator and other callers of the constructor probably need a look as well. The existing comment warns that constructor arguments are passed by position, so I will keep the parameter order untouched.

In this test class the change is limited to the import and the two spots that parse the "shared" and "pushed" accounts. The JSON and the 0 timestamp stay the same. No new test is needed; the existing flow tests passing unchanged is the evidence that only the name moved.